The response type behind the content-list endpoints is called CategoryListResponse2, which reads like a duplicate category type. That misleads anyone working on content lists. It should get a name that says it holds content-list results, and every caller, including tests, should use that name.

Several ApiService endpoints return CategoryListResponse2 and ContentListAdapter renders its TopicItem entries: the golden-card and daily-card content lists, the hashtag searches, and getFreeContentList. The name suggests a second copy of CategoryListResponse, but the type has nothing to do with categories. I am renaming the type to ContentListResponse rather than adding a wrapper or alias. A straight rename keeps the JSON shape and the TopicItem fields as they are, so Gson parsing and the TypeToken in FreeContentListActivity behave exactly as before.

Every reference has to move in the same change. That covers the imports and the Call<...> types in ApiService, the item lists in both activities, and the adapter's field, constructor, click listener and addItems. Probably the callback classes too, which still need a look. In ContentTest only the import and the names helper's parameter and loop types change; its assertions stay the same. A clean compile plus the existing tests passing is the check that nothing was missed.